The location settings check cannot use our completion listener as it is. The listener is typed to tasks that return nothing, but the settings checks on both Google and Huawei services return a settings response. So it cannot be attached to those tasks directly.

When the user has to fix their settings, the resolution is also tied to fixed request codes: 15 on the Google side and 18 on the Huawei side. The caller cannot choose the activity or the request code for the result.

The listener should accept the real settings-check tasks from both services. Callers should be able to start the resolution with their own request code.

Right now `LocationTaskListener` implements `OnCompleteListener<Unit>` and `HmsOnCompleteListener<Unit>`, and both `onComplete` overloads take a `Task<Unit>`. A settings check yields `LocationSettingsResponse` on GMS and its own `LocationSettingsResponse` on HMS, so the generic argument is wrong. I change it on the class declaration and on both overrides, importing the Huawei type under an alias next to the other `Hms*` aliases. The bodies only look at `isSuccessful` and the exception, never the result value, so the success and failure paths stay the same. On success they still call `onSuccess`.

The second issue is the third argument to `LocationServiceException.ResolvableException`. Today it is a `ConsentChangeCallback` built with a hard-coded number: 15 in the GMS branch and 18 in the HMS branch. It is unclear why the two differ. That choice belongs to whoever shows the resolution and handles the activity result, not to this listener. So I pass a method reference to `resolvableException::startResolutionForResult` instead, and the caller supplies the activity and request code. Both the GMS and HMS resolvable exceptions take an activity and an int there. That argument therefore probably needs to become a function of that shape in the exception type, and I need to check that constructor and every caller that still passes request codes 15 or 18.

The exception and `resolution!!` are passed as before, and the SETTINGS_CHANGE_UNAVAILABLE and unhandled paths stay as they are. A test should pin down three things. A successful settings-response task from each service calls `onSuccess`. A RESOLUTION_REQUIRED failure produces a `ResolvableException` whose callback, when invoked, starts the resolution with exactly the activity and code it was given. A non-resolvable failure still produces the unhandled exception.